The DouYin startup imports its SDK factory, config and logger from packages with unclear single-letter names (w5, x6) that don't match the real Douyin open SDK or the project's shared Logger. It should use the real SDK entry points and the common logging utility, so the app builds and initializes Douyin properly.

Right now DouYinStartup calls DouYinApiFactory.init with a DouYinConfig carrying the client key placeholder. Both come from a package called w5, and Logger comes from x6. These are unclear names that don't line up with the ByteDance open SDK. The same pattern runs across the codebase: Logger is pulled from x6, log, logging or logger in different files. DouYinEntryActivity also uses a DouYinApiFactory/DouYinApi pair that doesn't match the real SDK. I'll point this file at DouYinOpenApiFactory and DouYinOpenConfig under com.bytedance.sdk.open.douyin, and at com.callevex.common.utils.Logger. The init call keeps the same shape: one factory init taking a config built from the key.

This has to move together with the entry activity, which should switch to DouYinOpenApiFactory.create, IApiEventHandler, the aweme BaseReq/BaseResp and greenrobot EventBus. The other Logger and AppConfig imports spread across the project need the same treatment. The placeholder client key stays as it is. A build check is the real test: it should confirm that init resolves against the SDK and that share responses still map to SUCCESS, CANCEL or FAIL.